Two gameplay rules misbehave. Buying worlds in the shop moves the saved progress too far: each world bought advances more than one step, so a single world can jump a whole task ahead. Also, when the player picks up a coin and only a spider is left on the board, no new fruit appears, so the round stalls. The tests should expect the intended behaviour: one step per world bought, and new loot whenever only spiders remain.

The current shop test encodes the overshoot. It starts from level 3, task 3 of landscape 1 with one world bought and expects landscape 2, level 0, task 2. That is two steps for one world, which matches the World*(World+1) total that `TiendaModel.Guardar` produces today. Once `Guardar` calls `GuardarNivel` only once and that loop runs `World` times, one step per world, the expectation has to change. I want a case that still crosses into the next landscape and now shows the count. Two worlds from level 3, task 2 should move task 2 to 3. The second step should then pass 3, which resets the task to 1 and raises the level past the last of the four. So I expect landscape 2, level 0, task 1. That pins World=2 to exactly two steps.

For `Mundo`, taking a coin only calls `ColocarBotin` when the loot list is empty, so a spider left alone blocks new fruit. The test mutes sound so the coin pickup does not touch the sound assets. It clears the bushes and loot, puts a coin one cell to the right of the head and a spider five rows away, then calls `update` once with a time of 1.8. This probably assumes the head starts moving along X and that 1.8 is enough for one step. It checks that `moneda` is 1 and that some non-spider loot now exists. `TorneoMundo` gets the same rule, but this test covers only `Mundo`.